When a fetched result buffer holds several rows and a column in a later row is cut off at the end of the buffer, the cached data gets split at the wrong place. The bytes that get flushed as complete and the bytes kept as the partial record do not line up with real row boundaries. The result is corrupted or misaligned values once the rest of the row arrives. The split should always follow where the unfinished data actually sits in the current buffer, no matter how many rows came before it.

Today, when a column cannot be read in full, cacheData splits the consumer's buffer at prevOffset. It passes 0..prevOffset to the result-set cache as finished data and keeps the bytes from prevOffset up to the current position as currRecord, the partial record. prevOffset is the previous column's end offset, and it is also written into col.db2DataOffset. That suggests it is measured within the record, probably from the start of the row, not from the start of the buffer. For the first row in a buffer the two frames may line up. For any later row they drift apart by the length of the rows already parsed, so the flushed and kept slices are wrong.

The parse loop already knows where each row begins in the buffer: startOfRec is set from dataConsumer.getPosition() after a row finishes. I'll keep a separate buffer-relative position as a field, colStartInBuffer, and use it for the split and the currRecLen calculation. It is reset to 0 when parsing starts and moved to startOfRec each time a row completes. I'm not reusing prevOffset, because col.db2DataOffset still needs its record-relative value. I'm also not passing startOfRec into cacheData, because it is a local in the parse method, while cacheData reads this state as a field. The doc comment also needs to describe the split point as a position in the buffer rather than the previous column's offset.

The edge cases are a split in the very first row, where the position must be 0, and a buffer that starts with a leftover partial row. A test should put two or more complete rows in one buffer, cut a column in a later row, and check that the flushed bytes are exactly the complete rows. It should also check that the kept partial bytes rejoin correctly with the next buffer.